Once the lava golem has been ignited long enough to explode, it keeps exploding: every later counted tick sets off another strength-10 blast, because nothing ends it. A golem should blow up once and then be gone, the way a self-destructing mob is expected to.

Right now the ignited branch sets the state to 1 and increments timeSinceIgnited. Once the counter reaches 120, it calls the world's explosion method at the golem's position with strength 10. The powered and unpowered branches make the same call. Nothing resets the counter or removes the entity afterward, so every later pass with the counter at or above 120 fires another explosion. One option is to reset the counter to zero, but that would only make the golem explode again 120 calls later. What the behaviour should be is a single blast that leaves no golem behind. So after the explosion, inside the at-or-above-120 block, I call func_70106_y to remove the entity. That way the blast and the removal happen together no matter which branch ran.

I'll also rewrite the comment so it no longer says the golem keeps exploding. I'll keep the note that the powered flag doesn't change the blast. A test should drive an ignited golem past 120 counted calls and check three things: exactly one explosion is recorded, the golem is marked dead, and further ticks add no more explosions.